The firm registration form can be submitted without a business licence photo or a chosen region. The server then gets an incomplete record and the user gets no message. Submission should be blocked until both are provided, with a "cannot be empty" toast like the other fields.

In FirmRegActivity, the submit branch of the click handler chains valid() calls over the EditTexts: firm code, name, alias, host name, host phone, user name and address. Each failing check shows a "不能为空！" toast. The licence image URL (picUrl) and the region (areaID) are Strings that are probably set elsewhere, after the photo upload and the area picker. Nothing checks them, so the form counts as complete without them. Because valid() takes an EditText, I can't reuse it. I'll add a small chosen(String, String) helper that toasts "name不能为空！" and returns false when the value is null.

I'll put the two checks in form order: the licence after the alias and the region before the address. The short-circuit then reports the first missing item the user would hit. I only test for null. This assumes the fields start as null and are never set to an empty string; that still needs a look. Tests should show that submit is blocked with the right toast when picUrl or areaID is null, and goes through when both are set.